The shared string and phone-number helpers have names that do not say what they check. The empty-string check gives no hint that it also accepts a null value, and the phone check validates mobile numbers specifically. Screens such as the profile-completion step, login, business-card sending and shop editing call these helpers in many places, so the vague names are easy to misread. The helpers should carry names that state what they actually test, every caller should use them, and no screen should behave differently: the same fields should still be filled, the same toasts shown and the same requests sent.

In the profile-completion step, the screen fills the true name, the address and the company from the saved user only when `StringUtil.isEmpty` reports a value. It also requires a non-empty district id, address text and district name before it builds the `Dxs.User.SaveUserBase` request. In the phone-verify flow, both the send-SMS button and the submit path reject input that `ShowUtils.isPhoneNumber` does not accept, and each shows its own toast. The values come from the saved user and from `getText().toString()`, so some can be null and some can be an empty string. That is why the name should say that null counts as empty.

The helper names are changing to `StringUtil.isEmptyOrNull` and `ShowUtils.isMobileNumber`, and every caller has to move with them. I could keep the old names as thin wrappers, but then there would be two names for one check and new code could keep using the vague one. So I am replacing the calls directly in this activity and in the other screens that use them: `SendBusinessCardActivity`, `LoginActivity`, `UpdateServiceActivity`, `BasicInfoActivity` and probably others. The alias helper used in login, `BGAPhotoPickerUtil.buildAlias`, is being renamed in the same sweep. I still need to confirm that the helper bodies themselves stay as they are, because this step is meant to change names only.

The conditions keep their exact shape. Every negation, every `&&` and `||`, and the toast text "请输入手机号码" and "请填写您的手机号" stay as they are. A user with no saved province or city still gets no address text. A submit with any missing area field still sends no request. A number that fails the mobile check still never starts Geetest verification. Because a rename that misses a call site fails to compile, the build itself tells me whether all callers were moved. Even so, I want to search for any leftover references, including comments such as the one in `LoginActivity`.

A test should check that the renamed string check returns true for null and for "" and false for non-empty text, and that the mobile check accepts and rejects the same sample numbers the old check did. For this screen, it should confirm that the saved fields are filled only when present and that the save request is built only when the district id, district name and address are all non-empty.